Library screens such as the pro/subscription dialog, the users' content viewer, the pictures grid and the effect editor get their layouts, view ids, strings and drawables through a separate resource-holder class rather than straight from the module's generated resources. That holder is inconsistent (StringRes alongside StringIds, DrawableIds alongside DrawableRes), so references are hard to follow. It also cuts off IDE navigation and lint's unused-resource checks, and it can drift from the actual XML. Every one of these lookups should point at the real generated resources, with no change in what users see.

In this fragment, onCreateView inflates the menu_pro layout through AppResources.LayoutIds and finds every view through AppResources.ViewIds. That covers the main and tos layouts, the back, restore, buy and cancel buttons, the video view, the details text and the info slots in populateInfos. The buy-button labels, the details HTML and the five terms-of-service paragraphs all read their text through AppResources.StringRes. The other screens do the same thing through sibling nested classes with different names (StringIds, DrawableIds, DrawableRes). So the project uses one indirection layer with at least two naming schemes for the same kind of resource, and none of these lookups goes to R directly.

That layer is why the code is awkward to maintain. Jumping from a call site to the XML means going through the holder first. Lint cannot tie a resource to its users, so it cannot reliably flag missing or unused entries. Any mismatch between the holder and the real resource names only shows up as a wrong or missing resource when the code runs. Referring to R.layout, R.id, R.string and R.drawable directly removes that whole class of mistake and leaves one source of truth. I prefer that to cleaning up the holder by merging StringRes and StringIds under one name, because even a tidy holder still sits between the code and the resources and has to be kept in step with them by hand.

The swap is one-for-one and should not change behaviour. The values passed to setText, getString, inflate, findViewById, setTitle, setPositiveButton, decodeResource and Toast.makeText are resource ints either way, so the same overloads get picked. The format arguments stay in place: subscriptionPrice feeds pro_window_details_new, and pro_window_tos_info3 still falls back to an empty string when subscriptionPrice is null. The order of the branches does not change. That includes the pro/manage versus trial/buy choice in updateBuyButton and the info slots being filled from the third down to the first, with empty slots hidden together with their separators.

One catch with library modules is that R fields are generally not compile-time constants there. Any place that switches on one of these ids, or uses one in an annotation, would stop compiling. I need to search the affected files for such uses and turn them into if/else chains where they occur. I also need every touched file to resolve the correct R. Where AppResources was imported from com.mobile.bizo.tattoolibrary, the import becomes com.mobile.bizo.tattoolibrary.R. Files that sit in that package already probably need no import, but that still needs a look per file.

The change has to reach every remaining user of AppResources across the project, not just the screens I start with. Once no references are left, the holder class can probably be deleted. I should confirm that first, including any app modules that might rely on it. Every name I switch to has to exist in the XML exactly as spelled, including quirks like effect_layer_reseted and the camelCase usersContentViewer ids. The build will catch any mismatch right away, which is part of the point.

For tests, the useful checks are on behaviour. Inflating the pro dialog should find all the views without null lookups. The buy button should show the manage label when pro is unlocked, and the trial or pay label otherwise, depending on whether the free trial was used. The terms text should contain all five paragraphs, with the price substituted in. With fewer than three infos, the matching containers and separators should be GONE. On the other screens, the buy dialog's title and buttons and the unlock toast should resolve to the expected strings.